Two Settings jobs lose what the user did. In the Local Connect survey (J17), a checkbox toggled on a row and then scrolled off and back shows its old state again. Submit also sends only the questions whose rows are on screen, so answers further down the list never reach the server. In the location chooser (J20), after the launch has found a location, recreating the Settings screen, for example on rotation, should bring the location list back with the chosen entry still checked. Both behaviours need to be fixed and pinned by tests so they do not break again.

Today the survey adapter binds each checkbox from `surveySection`'s answer, but nothing writes a toggle back to the section. A rebound row therefore shows the stale model value. The Submit handler walks the questions and keeps only those with an attached view holder from `findViewHolderForAdapterPosition`, taking the value from the checkbox view. Rows that have been recycled are silently dropped. The fix belongs in `LocalConnectActivity`: a checked-change listener copies each toggle into the section, and Submit sends every question. An attached row gives its checkbox state, and a detached row gives the answer kept in the section. On bind the old listener has to be cleared before `isChecked` is set. Otherwise recycling a view would fire the previous position's listener and overwrite another question's answer.

The first test forces real recycling. It sets the item view cache size to 0 and shrinks the RecyclerView to the height of one row, so scrolling to position 2 and back really rebinds row 0. Before doing anything it reads the stored answers from the stub server. It toggles the first checkbox, scrolls away and back, and checks that row 0 shows the flipped value. It then submits and waits until the server holds all three answers: question 1 inverted, and questions 2 and 3 unchanged. Comparing the whole map catches both the missing-rows bug and any listener that writes to the wrong index.

For the location chooser, `LocationSettingDialogFragment` marks the current choice with `dialog as AlertDialog`. After a recreate that code probably runs when the fragment's dialog is not there yet, so the hard cast fails. I will make it a null-tolerant run and rely on the rebuilt dialog to set its checked item. Where the choice gets re-applied on the restored dialog still needs a look.

The second test first runs `LaunchActivity` and waits for it to start the next screen, so that a location is known. That is why it needs the new import. It then opens Settings, taps the version ten times to reveal `chooseLocation`, picks "Lakeside" and recreates the activity. It then waits until the latest dialog's list has a checked position greater than 0 whose item reads "Lakeside".